Side-loading and opening books breaks in several ways. If a PDF is added again, its own files can be deleted, or its record can be saved a second time. A book whose path contains its extension text elsewhere gets a wrong base directory. EPUBs whose manifest uses the `opf:` prefix lose their media-overlay links. A CSS font size written with `!important` stops parsing. All of these should just work: an existing book stays intact with one record, paths resolve correctly, prefixed manifests are read, and such font sizes scale like any other.

The base URL for a non-downloaded book is built with `referenceUrl.replaceAll("." + ext, "")`. That argument is a regex, so the dot matches any character, and every match in the path is stripped, not just the trailing extension. A folder such as "xpdf" somewhere in the path is mangled. I only want the suffix gone, so `StringUtils.removeEnd` with the literal ".ext" is the right fit, not escaping the regex. It also leaves a URL without that suffix unchanged. In the manifest loop only nodes named "item" count, so a manifest written as `opf:item` contributes nothing to `mediaOverlayHrefs`. Accepting both names is the smallest fix. Switching to namespace-aware parsing would touch every other lookup.

In the font-size branch, `parseFloat` gets everything after the colon with the unit stripped. For "14px !important" that leaves "14 !important" and it throws. Cutting the string right after the first "px" or "pt" keeps the number and the colon. The property name itself contains neither unit, so the first match falls in the value.

For PDFs, `prepareBookDirectory` moves the file and then `saveBookRecord` always runs. When the book already exists (no bookId, or the cursor finds a row), the old path is deleted. If old and new paths are the same, that deletes the book itself, so I guard on `oldPath.equals(newPath)`. `prepareBookDirectory` also needs to return true in the already-stored case, so the PDF path can return `referenceId` and skip a duplicate record. I still need to check its other callers once the return type changes. Tests should cover: a path with the extension text mid-path, adding an existing PDF twice, an `opf:item` manifest, and an `!important` font size.